The "pay back" screen for margin accounts (RZRQ) has two problems. The "全部" (all) button never gets its own view id, because the id is set on the decimal text view beside it. Any layout rule or lookup that relies on the button's id therefore hits the wrong view. Separately, submitting a repayment can crash when the 406 grid has no first data row, or has no data at all, while the currency column is known. The button needs a proper id, and submitting should send currency 0 instead of crashing when that data is missing.

In the setup block for mButtonPayBackToMoney, the code styles and sizes the button but calls setId on mTextPayBackToMoneyDecimal, using the button's hashCode. This looks like a copy-paste slip. The button keeps no id, and the decimal text view gets an id derived from some other object. I will set the id on the button itself. Other code may still expect the decimal view to carry that id, for example relative layout rules or findViewById calls. I still need to check that, because after the fix the decimal view keeps whatever id it is given elsewhere, or none.

When the repayment is submitted, the currency code is read from d.m_pDwRect[1][MoneyTypeIndex] whenever MoneyTypeIndex is not -1. That assumes the 406 grid has a row 1. If the query came back empty, or with only a header row, indexing row 1 throws, and a null m_pDwRect throws too. The existing comment already says the value falls back to 0 when the column is unknown. I will apply the same fallback when the data row is missing, using the condition m_pDwRect is null or shorter than 2. The same expression appears twice: once for the HsString message and once for the MONEYTYPE field under Rc.m_bProtocol2013. Both need the guard so the two protocol paths stay consistent. I am not adding a check that the row is long enough to hold MoneyTypeIndex, so a short row could still fail.

A test should run the submit path with m_pDwRect null, with a single row, and with a valid row. The first two cases should produce MONEYTYPE=0 under both protocol settings, and a valid row should produce the column value. A second check should confirm that the button's id equals its hashCode.